The uninvoiced-records presenter hands its three subscriptions (parking cards, the invoice-order chain and invoice months) to the composite disposable through a method called `b`, whose meaning is unclear. Each subscription should be registered through the composite disposable's standard `add`, so it is tracked and cleared with the presenter and readers can see what happens. The request chains themselves must not change.

Each loader builds its chain from getDataManager().getUserInfo(). One chain flatMaps into getUninvoicedParkingCardRecord and another into getUninvoicedRecord, both keyed by signIn.getUserId(). The invoice-order chain first stores plateNumber and calls postObtainVehicles. Every chain subscribes on io and observes on ui, and the result is passed to getCompositeDisposable().b(...). It is unclear what `b` is. RxJava's CompositeDisposable registers a disposable through `add`, so `b` probably does not resolve against the real type, or at best hides the intent. Either way, I can't be confident these subscriptions end up in the container that gets disposed when the view detaches. If they don't, a late response could reach a dead view.

The fix is to call `add` at all three sites and leave the chains as they are: the same order, the same scheduler calls and the same error mapping to error_info or getInvoiceOrderFail. I'm not wrapping this in a helper. A direct `add` matches the usual presenter pattern and keeps the change mechanical. The monthly-ticket presenter makes the same swap, and other presenters that still call `.b(` need a look too. A test should check that after each load call the composite disposable holds one more disposable, and that disposing the presenter's composite stops view callbacks. It should also check that the success and failure callbacks still fire as before.